The factory that picks a text transformation for an RSAEditText casts the view into a local variable it does not need, since getTag() is already available on View. Remove that redundant cast so the method is simpler to read, with no change to which tags get which transformation.

Right now factory checks that v is an RSAEditText, casts it to a local e, and then calls only e.getTag() in its comparisons. getTag() is declared on View, so the cast buys nothing. I will call getTag() on v directly and drop the local. Behaviour stays exactly the same. The same tags map to FirstCapTransformationMethod and AllCapTransformationMethod. The method still returns null for other views or tags. A view with a null tag still throws, because getTag() is dereferenced without a check. The duplicated "Street" comparison also stays as it is. I am not fixing any of these here, since the goal is only to remove the redundant cast.

The instanceof guard has to stay, because it is what limits transformations to RSAEditText. A similar redundant (View) cast on convertView in SelectVehicleAdapter is being dropped in the same spirit. If a test exists, it should confirm that the "Vin" and "Name" tags still return the same transformation classes as before.